Signatures placed on a page cannot be handled yet. Touching one does not move it, resize it, turn it or take it off the page, and tapping the page away from every signature does not end sign mode. The signature tool needs this touch handling wired in so that a placed signature can be adjusted before it is written into the page.

The controller switch builds real controllers for some kinds, such as the insert controller. Kinds 4 and 5 fall through to the default branch, which builds nothing, so the signature kind never gets a controller. Now that the signature render controller and the sign controller exist, I can build kind 5 in that branch. Kind 4, the annotation select controller, still has no tools behind it, so I leave it unbuilt. The comment needs to say both things.

I build kind 5 only when originalRectF is non-null, which probably means after setOriginalRectF has had a non-null factory. I take the render view from the phone view manager, not the renderViewLogic the other branches use, so the controller is probably tied to the live render view. If there is no view manager I pass null, and I still need to check that the Controller base class and dispatchTouchEvent cope with a null view. A test should check three cases: kind 5 with originalRectF set gives a SignRenderController, kind 5 without it gives nothing, and kind 4 still gives nothing.